The ad cache managers no longer build. They import AdPrefKeys from packages that are out of date and inconsistent, since some use config and others use constants. They also publish ad-ready events through EventBus.getDefault().c(...), which is not a usable call. Tools ad events should compile and reach their subscribers again.

ToolsAdManager's showFacebookAd-style path and showBaiduAd both build a MessageEventBus with receiveName "ToolsViewAd_FB" or "ToolsViewAd_BD" and type 0. They then hand it to EventBus.getDefault().c(...). The c name is unclear, and it does not match greenrobot's publishing method, which is post. The file also imports AdPrefKeys from com.fenlebex.masterclean.config, while the key class is meant to live in a single constant package. I'm pointing the import at com.fenlebex.masterclean.constant.AdPrefKeys and switching both publish calls to post.

I'm not keeping some wrapper around c. The sibling listeners and RemindAdManager mix getDefault().c, c.a().c and two package names, so the fix only holds if every file moves to the same import and the same post call together. CpuBdLoadListener also needs PrefUtils.putLong. PagerTwoAdListener should write bdClicked and PAGER_TWO_BD_LOAD_TIME, which needs a look against its manager. The event payloads stay the same. A test should post through ToolsAdManager and check that a subscriber receives the right receiveName with type 0.